The refund contract's model methods declare their request body and return values with the cryptic types `m` and `q`. Nobody can tell from the signature what to pass or subscribe to. They should plainly take a Gson JSON object and return an RxJava stream of `BaseJson`, matching the network service.

Right now `IApplyRefundModel` declares `refundOrder` and `refundGoods` as taking `@Body m jsonObject` and returning `q<BaseJson>`, with `m` imported from `b.c.a` and `q` from `d.a`. What those types are is unclear from the names. Callers probably build a Gson object and subscribe to an Rx stream anyway, so I am replacing them with `com.google.gson.JsonObject` and `io.reactivex.Observable`. Writing adapters or type aliases would just hide the same confusion.

This can't be done for one interface alone. `ApiService` and the other contracts (add coupon, logistics, bind phone, settings, shop finance, reject reason, search order) use the same pair. They have to switch together so the model implementations and presenters still type-check against the Retrofit service. The implementing model classes and any presenter that passes `m` also need a look. The check I care about is that the project compiles and that a refund call still serializes its body and emits a `BaseJson`.